The presse project's Enclosure still builds from and writes back to the postage module's BookingEnclosure type, while the rest of the booking model lives in de.syrezo.g.booking. It should work with the g.booking enclosure instead, so that the press code stops depending on the postage package.

Today the Enclosure constructor reads index, name, insert type and the other fields from a de.syrezo.postage.booking.BookingEnclosure. writeTo sets name, insert type, weight and so on back onto one. The file already imports EnclosureRef and InsertType from de.syrezo.g.booking, so the postage type is the one outlier. I switch both signatures to de.syrezo.g.booking.Enclosure and drop the postage import. The g.booking class shares its simple name with this class, so I can't import it. I write the parameter type fully qualified instead of renaming our own class.

This only works if the g.booking Enclosure offers the same accessors used here: getIndex, getName, getInsertType, setName, setInsertType, setWeight and the rest. I still need to check that, and that the types match, for example that the height is still a Length and the weight type is the same. Every caller that passes a BookingEnclosure in has to change as well. A test should build an Enclosure from a g.booking enclosure, write it back to a fresh one, and confirm the fields survive the round trip while the index is not written back.